In JarPackager, the code that loads a bundled archive resource fully into memory uses a hand-written read loop into a temporary byte buffer. It is noisier than it needs to be. The resource should still be read completely into memory before it is copied out, with behaviour unchanged and simpler, easier-to-maintain code.

Right now, when `dins` (a buffered stream over `getResourceAsStream(archiveName)`) is non-null, I allocate an 8192-byte array and loop on `read` until it returns -1. Each chunk goes into a `ByteArrayOutputStream`, and I then wrap `toByteArray()` in a `ByteArrayInputStream` assigned to `ins`. That loop and `toByteArray()` are exactly what `InputStream.readAllBytes()` does. So I can replace the loop with one call and drop the now-unused `ByteArrayOutputStream` import. I have to confirm the project targets Java 9 or later, since that method first appears there.

The fields `buffer` and `bytes` were reassigned in that loop. They are probably used again further down for the copy to the output file, so I should check they are still initialised there before I stop setting them here. `dins.close()` still follows as before. An empty resource still yields an empty stream. A test should check that the extracted archive is byte-for-byte identical to the bundled resource, including a resource larger than 8192 bytes.